The Cocos courseware web view no longer matches the shared lego web view layer it builds on. The base view's lifecycle and request hooks, the web view logger, the classroom settings accessor, the page-show reporter and the error monitor have all been reworked, and the Keynote and Quiz views already follow the new shapes. This view still uses the old ones, so the module does not build and Cocos pages would log, time out and report differently from the other page types. Bring it in line so Cocos pages log, auto-reload, time out and report consistently with the rest.

Today this view overrides a set of base hooks: logLoadEvent, logPageEvent, logResponse, shouldInterceptRequest2 and showIndex. It arms its render timeout with swipeWithTimeout and reads its settings through CoreSettingsManager.getSettings(). It feeds webViewLog through logEvent, reset and logPageEvent, and passes useResourceInterceptResponse to PageShowReporter. The shared layer has moved on. The Keynote view now overrides swipeToIndex and calls trySwipeTimeOutCheck, and the Quiz view overrides pageError and calls webViewLog.onPageError and onPageLoad. Their reporter calls take useOfflineFile. The Keynote view also reads getClassroomCoreSettings().coursewareSettings() as a nullable value. So this file has to follow the same base hooks and call the same APIs. Nothing in its behaviour is meant to change.

I will map each hook one to one. logLoadEvent becomes pageError, which reports through webViewLog.onPageError. logPageEvent becomes pageStarted, which calls onPageStart. logResponse becomes pageFinished, which calls onPageSuccess with the offline flag. The reset in onLegoPageLoad becomes onPageLoad. The error logger now takes a hitGecko value as well as useOfflineFile. This view serves files through its own CocosResourcePreloader path and keeps no gecko hit state, so I pass -1 there. That is the same "unknown" sentinel the file already uses for a missing useOfflineFile value. I could try to track gecko hits here, but that would be new behaviour and does not belong in an alignment.

shouldInterceptRequest2 becomes interceptRequest. Every fallback inside it has to call super.interceptRequest. That covers the early exits, the catch branch and the no-match branch. If any of them still calls the old super, the view breaks. The finally block that reports index.html matches stays as it is. showIndex becomes swipeToIndex, including the two internal calls, in onDataUrlChanged and showKeynotePage. The controller's own showIndex is a separate API and keeps its name.

The settings move needs the most care. coursewareSettings() from the classroom core settings is now nullable. The auto-reload gate becomes autoReloadSwitch == true, so missing settings mean no reload. The render timeout becomes cocosRenderTimeOut, which I turn into a Long and default to 30 seconds when absent. The Keynote view defaults legoRenderTimeOut to 10 in the same way. The timeout helper now takes the callback as an argument. The labelled return inside it has to become return@trySwipeTimeOutCheck, or it will not compile. The timeout bundle keeps its fields and goes to CoursewareErrorMonitor.fieldOverTime in place of report. At every PageShowReporter call site, useResourceInterceptResponse becomes useOfflineFile. The values stay the same: codes 7, 8 and -1, and useOfflineFile.value ?: -1.

Some things stay unchanged. The offline flag is still only updated for index.html. The timeout still reports code 7 only when the same page id is still showing. A page-show failure on swipe status "fail" still reports code 8. The early return in swipeToIndex when there is no keynotePage still comes before super is called, so no timer is armed without a page. Other overrides of these hooks elsewhere in the project probably need the same renames, and I should check that before I finish.

Tests should cover a few points. When settings are null, the timeout limit is 30 seconds and no auto-reload is scheduled. A timeout on a page that has changed reports nothing. The error log carries useOfflineFile and hitGecko -1. pageFinished forwards the offline flag to onPageSuccess. Every fallback path of interceptRequest returns the super result rather than null.